The PAN KYC verification step builds a fresh Volley request queue every time it sends a request. Like the other onboarding screens, it should use the app's single shared queue so that repeated verifications stop piling up queues and their threads.

Right now Step1PanKycFragment sends its PAN-verify request with Volley.newRequestQueue(mActivity). Each call starts a new queue with its own dispatcher threads, and nothing ever stops it, so every verification attempt leaves one more running. The application class already holds a requestQueue that the FATCA fragment and the onboarding activity are moving to. So I take the queue from (mActivity!!.application as AppApplication) and add the request there, rather than caching a per-fragment queue. Caching per fragment would still leak one queue each time the screen is created.

The custom retry policy, Step2PersonalInfoFragmentVerifyPanRetryPolicy, stays as it is. The other screens' retry() methods are being changed to rethrow and to null-check networkResponse. This policy probably needs the same look, but that lives outside this file. Once the Volley import is unused it can go, and AppApplication gets imported. The !! is a risk: it throws if mActivity is null when the request is sent, so that case needs checking. A test should confirm that repeated verifications reuse one queue and that the response and error callbacks still fire.